The click handler for the daily bulletin buttons keeps several local variables that all carry the same values. The bulletin file name is read twice into two final locals. The inner runnable then copies both the file name and the tender type into further locals. This redundancy makes the handler harder to read and invites the copies to drift apart if one is later changed. Each value should have a single name, used by the cache check, the download request and the email subject and body. Behaviour must stay exactly the same.

When a bulletin button is clicked, the handler takes `selectedIndex` from the button's tag and builds four final strings. Two of them, `fileName` and `creatingFileName`, both come from `bulletins[selectedIndex].getBultenDosyaAdi()`, and a comment states that they hold the same value. Inside the background runnable, `fileName` is copied into a local `filename` and `requestIhaleTipi` into `ihaleTipi`. `filename` is then used to derive the cached PDF name via `replace(".zip", ".pdf")`. `ihaleTipi` goes into the first "ihaleTipi" `KeyValuePair`. `creatingFileName` is used later, in the email subject and the body text. None of these copies adds anything. They exist only because the values had to be final for the inner classes, and the originals already are.

I plan to keep `fileName` and `requestIhaleTipi` as the single sources and delete `creatingFileName`, `filename` and `ihaleTipi`. Every use then points at the originals, and the comment shrinks to say only that `fileName` is final for the runnables. Another option would be to keep the inner locals and drop the outer finals. That fails because the runnables still need captured finals, and the outer ones are the natural place for them. Renaming `fileName` is not worth the churn either.

I need to watch a few edge cases. `filename` and `fileName` differ only in case, so every reference has to be retargeted to the captured `fileName` and none can be left pointing at a name that no longer exists, or the build breaks. The replace still swaps every ".zip" occurrence, and that behaviour stays as it is. The shared `requestParams` is still cleared before the first pair is added, and the ordering of the two "ihaleTipi" entries is untouched. `requestSonucMu` is not duplicated, so it stays. Nothing outside this handler refers to these locals, so no other code needs to change.

The rewrite is value-preserving because every alias held exactly the value of its source. A test should pin that down. For a bulletin whose file name ends in ".zip", the file opened or checked should be the same name with ".pdf". The first request parameter should carry the bulletin's tender type, followed by the result flag "1" or "0". The email subject and body should contain the raw bulletin file name. A cached PDF should still skip the download.